When a phone-use distraction event ends without a duration from the system, the end event stores its duration in milliseconds. Other distraction durations, DistractedDriver's among them, are in whole seconds. A 6-second call should end with a duration of 6 so the units agree.

When an end event arrives with a duration of 0, DistractionDetectionManager works the duration out itself. It subtracts the previous event's timestamp from the new event's timestamp and stores the difference in milliseconds. A start at 1000 and an end at 4500 therefore gives 3500. When the system does supply a duration, it is copied over as it is. DistractedDriver's durations are in whole seconds, so the manual fallback is the odd one out. I'll divide the difference by 1000 with integer division, which truncates, so 3500 ms becomes 3. I'll also update the comment to say seconds. The supplied-duration branch stays as it is, since those values are presumably already in seconds, though I should check that.

For the test, I'll drive a trip, put the phone down, and then hold the call state offhook for 6 simulated seconds before going idle. The end event should carry 6. For the timestamps to follow the looper's clock, the manager has to be added to Robolectric's instrumented packages as well.